Our list view models bind each item to its layout with a hardcoded numeric variable id of 2. That number is only right while the generated binding ids happen to line up. Adding or renaming a binding variable can quietly break item binding across many screens. Item bindings should follow the generated id for the item view model variable.

In ComplaintVM, itemBinding is built with ItemBinding.of(2, R.layout.item_complaint_reason). The literal 2 is meant to be the generated id of the itemViewModel variable. The same pattern repeats in other view models, both in plain ItemBinding.of calls and inside OnItemBind lambdas that call set(2, ...). Some of them carry comments explaining the 2. The data binding compiler assigns these ids in alphabetical order. So once a new variable name sorts before itemViewModel, 2 points at a different variable. The items then stop being bound, and nothing flags it at compile time.

The fix is to import com.zendezo.contacts.BR and pass BR.itemViewModel. I prefer that over defining a project constant of 2, because a constant would only move the magic number elsewhere. The callback-style bindings need the same swap in every branch. The stale comments that mention id 2 should also be dropped or reworded. I still need to check that every affected item layout actually declares a variable named itemViewModel. A test should inflate an item layout and assert that the view model gets bound.